Several screens pass bare literals where a named meaning exists. On the home page, the list divider is built with an unexplained orientation of 0. The code should name it so readers can see what is intended, and the divider should look exactly as it does now.

In the home page fragment, the RecyclerView gets a vertical LinearLayoutManager and a CustomRecycleViewDivider built with `(mActivity, 0, 1, gray)`. The second argument is an orientation flag, but a bare 0 gives no hint of that. The same pattern appears in the video play screen. Nearby code has similar literals: request code 111, 6709 for the crop request, -1 for RESULT_OK, and 0xffffffff for white. So this belongs to a wider effort to replace magic values with named ones. I could add a local constant, but LinearLayoutManager.HORIZONTAL already exists, equals 0, and is the same vocabulary the layout manager uses.

Because HORIZONTAL is 0, the value passed does not change, and rendering should not change either. One thing still needs a look: how CustomRecycleViewDivider interprets its orientation argument. HORIZONTAL next to a vertical list may read oddly, so I want the name to match what the divider actually draws. The video screen's call needs the same replacement. For a check, the build should pass and the dividers between items on both screens should look the same as before.